The theme option list item works against composer types and methods with terse, unclear names: a parameter typed as x0.o_2, a cast to x0.s_2, and calls such as y(), N(), g(), U(), l() and q(false). Anyone reading or changing how the theme title is skipped, grouped or styled has to guess what each call means. This item should be expressed in the standard Compose runtime vocabulary, the same way the other list and detail items are being moved over, so the code reads plainly. Rendering and skipping behaviour must not change.

Today renderOption takes a composer typed as x0.o_2 and casts it to x0.s_2 wherever it needs something concrete. Both kinds do the same steps. They check "$this$item". They fold g(composer) into $changed when the low bits (mask 14) are clear. If the result masked with 91 equals 18 and y() is true, they call N() and return. Otherwise they open a group keyed 75242217, read the typography through l(), and close it with q(false). They open a second group keyed 869567114, read the app colours, and close that one. Then they draw themeTitle in greyFull with the body style. The bridging method n casts its second argument to x0.o_2 before forwarding.

None of this is wrong, but the names hide what is going on. From how they are used, y() works as the "is skipping" query and N() as skip-to-group-end. g() is the changed() check, U and q(false) are a start/end replace-group pair, and l() consumes a composition local. The sibling items (AudioListSection, ItemContent, EpisodeDetailsLambda) are moving to androidx.compose.runtime.Composer and ComposerImpl with getSkipping, skipToGroupEnd, changed, startReplaceGroup, consume and endReplaceGroup. This item should match them, so one vocabulary runs across the feature.

I'll change the parameter type of renderOption and the cast in n to Composer, and the concrete casts to ComposerImpl. Each call then maps one to one. The q(false) closing call becomes endReplaceGroup(), which takes no argument. I'm treating false here as the plain end of a replace group, since every use follows a U with a key. I could instead keep the old types and only add explanatory comments. The file already does some of that, and it still leaves readers decoding calls. A wrapper layer over the old types would just add another name to learn. Direct substitution keeps the control flow literally the same.

The things that must survive untouched are the group keys 75242217 and 869567114, the bit masks 14 and 91 with the target 18, and the 4/2 values ORed in from changed(). Each consume call also has to stay inside its own start/end pair, which the existing comment insists on. The default branch still passes TitleSemanticsLambda.INSTANCE and case 0 passes SemanticsLambda.thirdInstance. The text call and VerticalSpacer(24, ...) should keep receiving composer2 unchanged, now typed as Composer. That should be fine if those callees accept the runtime Composer, but I still need to check their signatures. Some nearby comments still mention g, U and q(false). They stay accurate about the logic but will read oddly against the new names, so they deserve a look.

Beyond this file, anything that calls renderOption directly, or relies on n accepting the old type, has to agree on Composer. The other item classes are being converted the same way. The remaining files that still cast to x0.s_2 need checking so the old and new types are not mixed in one call chain. A cast from a Composer that is not a ComposerImpl would fail at runtime. That is the same assumption the old code made with x0.s_2, so it is not new.

A test should pin down the visible result for both kinds. The option's themeTitle appears with greyFull colour and the body text style, and it is followed by the 24 spacer. It should also cover skipping: recomposing with an unchanged item scope should not redraw the title, and a changed scope should. For the edge of the mask logic, a case where changed() reports true must end up rendering. Per the comment, 20 & 91 gives 16, not 18.